Tapping "See all buffet details" on a restaurant page opens the brunch and buffet page, but that page probably comes up without the restaurant's offers and prices. It should list each offer and its price, because that is the whole point of the link.

Right now createDetailsBundle fills a details bundle with the buffet or brunch fields, depending on the buffet flag. It then wraps that bundle in a fresh Bundle under the "BuffetBundle" key. The navigator, though, puts whatever it gets under "BuffetBundle" itself. So the page probably gets a bundle whose only entry is another "BuffetBundle", finds none of the fields it reads, and shows nothing. I could instead make the navigator spread the result with putExtras. But then two places would each own half of the key contract. It is cleaner for the factory to build only the arguments and the caller to choose where they go. So the factory returns details directly, and I update the class comment to say the navigator does the wrapping.

BrunchAndBuffetDetailsActivityTest currently feeds the factory's result in through putExtras. It has to switch to putExtra with the "BuffetBundle" key, or it will break. Any other callers of createDetailsBundle still need a look. The restaurant page job test should follow the real tap. After tapping "See all buffet details", it should wait for the lunch buffet description and assert that "$ 25 + tax" and "$ 32" are shown, not just that the activity started.